The code carries redundant casts: `sc.getObject()` is cast to `Scriptable` in `ObjectType`, and other files have similar unneeded casts. They add noise and raise compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In `ObjectType`, both the two-argument `call` and the three-argument `call` cast `sc.getObject()` to `Scriptable` before using it, once as `thisObj` and once as the scope. The other files in this cleanup drop the same kind of cast. Since those casts are being removed, `getObject()` probably already declares a type assignable to `Scriptable`, which would make the casts dead weight. I still need to check its declared return type. I also need to check that the unqualified `Scriptable` here resolves to the same type as `org.mozilla.javascript.Scriptable`. If either is not the case, removing the cast would break compilation.

The fix is to delete the casts and change nothing else. I won't touch `call`'s signatures or the context-release handling in the `finally` block. No new test is needed. A clean compile without redundant-cast warnings, plus the existing script-calling tests still passing, shows the behaviour has not changed.